The note style picker's scrolling thumbnail strip loads its previews and styles from the old page_00/style_00 drawables. The artwork is being replaced by renamed style-preview and style images that start at 01. The picker should show and apply the new set.

Right now NoteScrollCv builds its thumbnails in a loop over bitmapCount. It loads each bitmap with Lib.getBitmap from R.drawable.page_00 + i. It records that same id in bitmapPrevResIdArr and records R.drawable.style_00 + i in bitmapStyleResIdArr. That offset arithmetic only works if the resource ids run consecutively in the same order as the thumbnails. With the new artwork the base resources become style_preview_01 and style_01, so I'm pointing all three uses at those names.

I'm keeping the offset approach and not building an explicit id array. That keeps the change small, but the comment about consecutive ids still has to be true. So I update the comment, and I still need to check that the new drawables are named so the generated ids come out in order. The names appear to start at 01 rather than 00, so I must confirm the set has exactly bitmapCount entries. The old page_/style_ files should probably go, but first I need to look for other references to them. A test should check that each index maps to the matching preview and style image.